In the question bank's daily practice, a question that carries a picture can leave its analysis out of reach: the reader taps the analysis button and cannot scroll down to it. Nothing in the tests guards this. The practice test should check that, after answering such a question correctly, the analysis can still be scrolled into sight like any other.

Today the practice test in QuestionBankTest taps R.id.analysis_tv and waits until R.id.view_resolution turns VISIBLE. It then checks that the reply reads "回答正确". Being VISIBLE says nothing about whether a user can actually reach the view. A picture in the question can probably push the analysis below the page, or inside a container that does not scroll, so it can stay off screen while the flag still reads VISIBLE.

I want the check to act the way a user does. A helper asks the view for requestRectangleOnScreen over its own bounds, which makes any scrolling parents move it into sight. After Driver.idle() the helper checks that the view has a nonzero height and that getGlobalVisibleRect reports a visible area with positive height. Checking layout bounds alone is not enough, because a collapsed view or one clipped away must fail. I assert the helper's result right after the reply check, while the practice activity is still open. This assumes the practice question used in this test has a picture; that needs a look. CourseDetailTest gains a matching first-screen check, but that belongs to its own flow.